Tapping a favourite-match notification opens OpenDetail, and its onCreate fetches the match detail from the server synchronously on the main thread. The screen freezes until the server answers. The tap should return at once, and Detail should open when the reply arrives. We also need a regression test in PushTest that fails if opening from a tap ever waits on a busy server again.

Today OpenDetail.onCreate calls Utility.GetSyncDataFromServer for det.php on the UI thread, so a slow server stalls the activity's creation. I'm moving that fetch onto a worker thread and posting the Detail start back with runOnUiThread. The test has to prove the creation path no longer waits. The StubServer appears to serialise on its class monitor, though I still need to check that. If it does, a helper thread can hold synchronized(StubServer.class) and block on a "done" latch for up to 5 seconds. The test waits until that thread holds the lock, then builds OpenDetail with setup(), then counts down "done". If setup() had blocked on the server, the helper would time out and set "waited". So the test asserts that "waited" is false.

After that, detailStartedBy(open) must still yield id 1001. That shows the reply is delivered once the lock is released. It probably relies on detailStartedBy idling the looper until the Detail intent appears. The test first favourites match 1001 through set.php and starts main, the same as the neighbouring tests. I need to add the CountDownLatch and AtomicBoolean imports. The InterruptedException from the await is swallowed, which is acceptable in a test thread.